The application's startup code needs two helpers from AppManager: a NetSDK exception callback and a disk-cache file namer for the image loader. It refers to them by the unclear names AppManager$1 and AppManager$2, which is hard to read and probably does not build. I want properly named, documented helpers that the startup code can import, with the same wiring.

At startup, CustomApplication sets the connect timeout on appManager.netSdk and registers an exception callback built from AppManager$1. It then builds the image loader configuration with a cache naming object built from AppManager$2. Both are given the AppManager instance. Those names are unclear and probably have no matching class in AppManager, so I will declare two public static nested classes there, NetSdkExceptionCallBack and HashFileNameGenerator. Each takes the AppManager in its constructor, so the call sites keep their shape. I prefer named nested classes over anonymous ones inline in CustomApplication, because the callers only need a type to import and AppManager already owns networkType, which the callback reads.

The callback logs type, userId, handle and appManager.networkType with Log.w under the tag "AppManager". It does nothing else, so a native exception cannot throw back into the SDK. The generator returns String.valueOf(imageUri.hashCode()). A negative hash just gives a leading minus, which is a valid file name. Two addresses with the same hash would share one cache file, and a null address would throw. I accept both, since the image loader should always pass a non-null address. The generator stores appManager only to match the constructor, and I still need to check any other callers of the old names. A test should pin that generate gives the same name for the same address and returns exactly the hash as a string, and that the callback logs without throwing.